Facebook login currently does nothing. `FacebookLoginProvider.loginScreen` is never set, so when a login is requested no login screen opens and no account gets stored or selected. The Facebook login dialog needs to open whenever login is asked for, and its outcome needs to reach the caller, so users can sign in and download content.

Today `init()` only creates `cookieManager` from the database's cookie DAO. Its doc comment says the login dialog sets `loginScreen` itself, but the dialog only comes into existence once it is shown. That leaves the hook null when login is first requested, so the flow has nothing to open. The simplest fix is to assign `loginScreen` in `init()`, right beside the cookie store. The lambda takes the `AppCompatActivity` and calls `DialogLoginFragment.show` with its `supportFragmentManager`, passing cancelable as true so the user can back out. Closing the dialog still reports `false` through `onLoginResult`.

I also update the doc comment to say the hook is set at `init`. The hook is only assigned when `init` runs, so callers that request login before the app's start calls it will probably still find it null, and that needs a look.

A Robolectric test should pin two things. First, login opens a single dialog that loads `/login.php` and ignores a stale `c_user` cookie. Once a real session appears, it reports `true` and selects the account, with name and avatar. Second, closing the dialog reports `false` and stores nothing.